The live Comments-tab test carries its own copy of the "chat area sits below the tab words and the picture, down to the navigation" geometry check instead of sharing the common check. Later it compares the video's height after returning upright from full screen against the visible rectangle measured earlier, which is not the view's own height. I want the Comments check to match the other tab checks, and the upright-return comparison to use the video's real height so the test stays reliable.

Right now, after touching the Comments tab, the test fills four Rects with getGlobalVisibleRect for the comment area, the tab text, the video and the navigation. It waits up to 2000 ms for the area's top to reach at least the tab's bottom and the picture's bottom, and for its bottom to equal the navigation's top. Then it asserts with all four rects in the message. Later, after full screen brings the page back to portrait, it checks `video.getHeight() == picture.height()`. That mixes a view's own height with the height of its globally visible part. The two agree only when the whole video is on screen, so any clipping would break the full-screen assertion for the wrong reason.

I'll hand the Comments placement check to `belowThePicture(top, video, area, "Comments")`. I take it to be the shared helper for this kind of check, passing the tab name for its messages, but I need to confirm what it actually asserts. After that, I'll record `int height = video.getHeight()` right after the check, while the Comments page is settled. The upright-return check then compares against that same measure.

The rest of the flow stays as it is: the screenshot, `assertTextsApart`, the on-air text and the full-screen round trips. A good test should fail if the comment area ever overlaps the picture or stops short of the navigation. It should also fail if the video comes back from full screen at a different size from before.